The toolbar binding calls a `TextBindingAdapter` helper to put observable text into its title, right-hand and item-name text views, and several other binding classes use the same helper. Those calls should go through the standard data-binding text adapter instead. That keeps the bindings consistent with the framework's own text handling and no longer depends on a separate helper.

At the moment the toolbar binding's `executeBindings` sets the text of `titleText`, `rightText` and `itemText` through `TextBindingAdapter.setText`. Each value comes from `observedText` on `vm.titleText`, `vm.rightText` and `vm.projectName`, guarded by the `changed(dirty, n)` checks for bits 1, 3 and 5. The inverse watchers in the other binding classes read the view text back with `TextBindingAdapter.getTextString`. The framework's `TextViewBindingAdapter` in `androidx.databinding.adapters` provides both `setText` and `getTextString`. I'll point these calls at it and import it here.

The dirty-bit conditions stay the same, and so do the null-guarded `vm != null ? … : null` arguments and the visibility and colour calls between them. Only the adapter class changes. I'm not deleting or rewriting the old helper as part of this. Other code may still reference it, and that needs a separate check. `TextViewBindingAdapter.setText` probably skips the update when the new text equals what is already shown. That may differ slightly from the old helper, so null and unchanged values are worth a look. A test should bind a `ToolbarViewModel` and set `titleText`, `rightText` and `projectName`. It should then assert that the three text views show those strings, including after a value is changed and after the view model is null.